The search results screen toggles its empty and content views by passing a state-enum constant and a null argument to `i`, and by calling the static `StateLayout.g`. These are opaque and hard to follow. Switching states should read clearly, and every list screen should do it the same way.

Today `SearchCoroutine` uses the results list to switch `searchUI.stateLayout`. If the list is empty, it clears the models on `rvArticle` and calls `stateLayout.i(StateType.EMPTY, null)`. Otherwise it sets the models and calls the static `StateLayout.g(searchUI.stateLayout)`. Nothing in the call names says what these do, and `i` appears in `SearchUI` and the same pair in `RecentUI`, the recycle-bin loader and `UpdateArticleListAction`. Those spots also use different enum types (`state.StateType`, `n7.LayoutState`, `n7.b`).

I'll use the named instance methods `showEmpty()` and `showContent()` everywhere. A local wrapper would leave the obscure calls in place, so I won't add one. The `StateType` import then goes away. I still need to check that `StateLayout` is imported in this file for other uses. Model clearing and setting stay exactly as they are, still run in `CoroutineHelper.launchMain`. A test should check that an empty result shows the empty view with no models, and a non-empty result shows the content view with the list bound.